The field that should display everything typed in uppercase only uppercases a few letters; most lowercase input still shows as typed. Every lowercase letter a to z should display as its capital, while the text the view holds stays exactly as entered.

Right now `LowercaseToUppercaseTransformation` builds its original and replacement arrays from the string literals "a..z" and "A..Z", passed through `StringsKt.W` and `CollectionsKt.C`. Those helper names are unclear, but the literal "a..z" is just four characters: 'a', two dots and 'z'. It is not a range. So the mapping probably covers only 'a' and 'z', plus a dot mapped to itself, and every other letter is left alone. That explains why most letters never change.

I will build both arrays from real character ranges, `CharRange('a','z')` and `CharRange('A','Z')`, turned into lists and then into char arrays with readably named calls. `ReplacementTransformationMethod` pairs the two arrays by index, so they must have the same length and the same order. Both ranges give 26 characters in alphabetical order, so that holds. A test should check that `getOriginal` returns exactly a through z and `getReplacement` exactly A through Z. It should also check that text like "hello.world" displays as "HELLO.WORLD" while the underlying text is unchanged.